Several methods in SecureSession still declare locals as null and assign them on the next line, which makes the cipher setup harder to read than it needs to be. Clean this up as part of the wider readability pass, with cipher behaviour left exactly as it is.

In the cipher setup method of SecureSession, lowerCipherName is declared as null and then assigned cipherName.toLowerCase() a few lines later. Inside the branch taken when sessionKey and iv are non-null, skf is likewise declared null and then set from SecretKeyFactory.getInstance(keyFactory). Neither variable is read between its declaration and its assignment, so the null starting value serves no purpose. It only spreads each value over two statements. I fold each pair into a single declaration with its initializer. The other locals nearby, such as dKeySpec, tpdesKeySpec and ks, keep their null starting values. They are probably assigned in different branches, so they stay declared up front.

Behaviour must not change. toLowerCase and getInstance are still called in the same order and on the same inputs. An exception from getInstance still propagates as it did before. The same readability pass is going on in other classes, where fully qualified self-references become simple names. A test should confirm that the cipher setup still initializes and round-trips data with DES and triple-DES keys.